On the exam info and updates screen, a child page picked elsewhere in the app opens again every time the screen recomposes, so users can be sent to the same page repeatedly instead of once. Snackbar messages are also never displayed on this screen. The page should open exactly once per new selection, and snackbars should appear as they do on other screens.

Right now the composable reads sharedViewModel.childPage through observeAsState() and calls openExamChildPages whenever the value is non-null and both targetSlug and the page's slug are non-null. That read runs on every recomposition. The view model is scoped to the activity, so the selected child page stays set after it has been handled. Any later recomposition, such as coming back to this fragment, therefore opens the same page again. I'll keep a fragment field holding the last child page I acted on, and skip any value that is that same reference, compared by identity. A new selection is a new object, so it still goes through. Clearing the value in the shared view model would also work, but sibling fragments share that state, so clearing it could break them. I only record the page once both slugs are present, so a value that arrives before targetSlug is set can still open later.

The snackbarHost slot has a separate bug: its lambda just evaluates scaffoldState.snackbarHostState and never emits anything, so no snackbar can show. It needs to wrap that state in a SnackbarHost. A test should check that openExamChildPages runs once per distinct childPage value across recompositions, and that it runs again when a new object is posted.